Other screens that open the letter view cannot build their intent. They reach the factory under the name `Companion`, hold it as a `Companion` type, and use a default-argument builder that can omit the page number. The activity only offers a static field named `companion` of type `IntentFactory`. Those call sites fail to resolve. The letter view should be reachable under the name and type the callers expect. Leaving out the page number should give a null page, without breaking existing `companion` users.

Right now LetterViewActivity exposes the static field `companion`, holding an `IntentFactory` built with a null `DefaultConstructorMarker`. Callers elsewhere refer to `LetterViewActivity.Companion`, store it as a `Companion` type, and call a `newIntent$default`-style helper that passes Kotlin's default-argument mask. None of those names exist here, so the call sites cannot resolve. I could add a separate `Companion` class that merely delegates, the way CreditTrancheActivity and RequisitesActivity do. But these callers pass the factory object itself into the static default builder. So I'd rather have an abstract `Companion` type with an abstract `createIntent(Context, String, LetterTab, Integer)` and make `IntentFactory` extend it. A second static field `Companion` can then simply alias the existing `companion` instance. There is only one object, and old `companion` users keep working unchanged.

The static `newIntent$default` takes the factory, the arguments, an int mask and an unused marker. When bit 8 is set, it nulls the page number before delegating to `createIntent`. No other default is applied here. `newIntentDefault` is an alias for callers that use a plain identifier. I still need to check that `IntentFactory` really implements `createIntent` with exactly that signature, or it won't compile as a subclass of the abstract type. A test should check two things. First, a mask with 8 set gives an intent whose page number is null even when a value is passed. Second, a mask without it keeps the given page, and `Companion == companion`.